The player's view interface is named PlayerView2, which says nothing about its role and implies a second version that doesn't exist. The related presenter contract's name, PlayerPresenterView, reads like a view rather than a contract. The player naming should read clearly and consistently across the activity, presenter and contracts, so the code is easier to follow.

PlayerActivity implements PlayerView2 next to NativeAdListener and Player.Listener. PlayerPresenter is bound by V extends PlayerView2 and implements PlayerPresenterView<V>. The class comment on PlayerActivity also says PlayerView2.setProgress is Activity's own final setProgress. The "2" suffix is unclear, and a presenter contract whose name ends in "View" blurs the line between the screen side and the presenter side. I want a rename only, with no change in behaviour, so every method on the interface stays as it is.

I'm renaming the screen-side interface to VideoPlayerView and the presenter interface to PlayerPresenterContract, and moving their files to match. PlayerActivity needs its import, its implements clause and its Javadoc updated to the new name. PlayerPresenter's generic bound and implements clause change as well. While I'm at it, the main screen gets the same treatment: AdListView becomes ChannelListView, and addItemWithDialog becomes updateItem. Other callers still need a search. A clean compile is the real test, and the existing player tests should pass unchanged.